Looking up a style in light mode is more expensive than it should be. Every call that asks for the light styles builds a fresh merged map from the dark fallback styles and the light styles. Style lookups can happen often, for example once per view, so this copying adds up. Dark mode already hands back a ready map. I want both modes to give back a prepared style map after the first request, with the same contents as today: fallback entries first, overridden by light ones. Switching between day and night should still return the right set.

Today `read` caches each parsed raw resource in a `HashMap` keyed by resource id, so parsing happens once per file. `getStyles` only uses that cache for the parts, though. In night mode it returns the cached dark map directly. In the other case it allocates a new `LinkedHashMap` copied from the dark fallback file and then `putAll`s the light file on every call. Because `getStyle` probably goes through `getStyles` for each lookup, the light path pays a copy and a merge of the whole style table each time. The per-file cache is the wrong level: what callers need is the finished map for each mode.

So I'll hold two fields, `dark` and `light`, fill each lazily inside the already `synchronized` `getStyles`, and make `read` a plain parse with no cache. Keeping both the file cache and a result cache would be redundant. Without the file cache, the light build can reuse the freshly parsed fallback map as its base and `putAll` into it, rather than copying again. That is only sound because nothing else shares that parsed instance. If the fallback and dark ids ever coincide, the dark field still gets its own separate parse, so the merge cannot corrupt it.

Two assumptions need a look. First, `StyleParser.parse` must return a mutable map, or `putAll` will throw. Second, it should preserve insertion order the way a `LinkedHashMap` does, so iteration order matches today's result. Callers also receive the cached instance for both modes now, so any caller that mutates the returned map should be checked. A test should pin down three things: repeated light calls return the same instance, light entries override fallback entries with the same name, and alternating the `uiMode` night bits returns the correct map each time.